The gesture-password job test walks through setting and then changing a gesture, but it never checks which mode the screen opened in. If the set screen showed the wrong heading, or the change flow reused the "set" wording, the test would still pass. It should confirm that the user sees "设置手势密码" when first setting a gesture and "修改手势密码" when changing one.

Right now, after signing in as zhangsan, the test takes the MineSetGesturePwdActivity returned by AppRunner.next() and immediately draws on the LocusPassWordView. The second pass, opened from rl_gesturePwd on the main screen, draws a wrong original pattern and checks that tv_set_gesture_show shows originalPasswordInputError. Nothing verifies the text that the hint view carries when each screen first opens. That text is what tells the user whether they are setting or changing a gesture. The same activity class serves both flows, so the class check alone does not tell them apart.

I'm adding an equality check on tv_set_gesture_show's text right after each activity opens, before any drawing. In set mode it should read "设置手势密码". In change mode it should read "修改手势密码". I compare the literal text rather than a string resource because I only know the displayed wording. In the change flow, the read has to happen before the first draw, because the draw overwrites the hint with the error. This follows the pattern of some of the other job tests, which now also assert displayed text and not just which activity opened.